The world object's reference to the top-level game is named `game_2`. The name says nothing about what the field holds and reads like a leftover. Every class that reaches the game through the world for `yos`, `save`, `molly` or screen switches has to use it. The field should have a plain, descriptive name so the code is easier to read and maintain.

In InputHandler, touchDown reads `myWorld.game_2.yos` to centre the play area vertically. The coin-purchase branch takes `myWorld.game_2.save`, and the retry and menu buttons after death call `myWorld.game_2.menuScreen()` and `myWorld.game_2.gameScreen(myWorld.map)`. The same field is used all through Fred (save stats, achievements, `molly`), GameRenderer (the `yos`-based offsets), Coin and Enemy. The field itself is declared in the world class, which I have to rename to `game`. I could add a getter or an alias, but that would leave two names for the same thing. A straight rename keeps the access pattern every caller already uses.

This is purely a rename, and behaviour must stay identical. The coordinate bounds, the coin threshold of 100 and the button regions stay untouched. The compiler will flag any `game_2` reference I miss, so a full build is the main check. After that I would do a quick manual run: buy with coins, die, tap retry and menu, and confirm the layout offsets still look right.